The mini settings panel over the keys shows its item names (layout, text size, one hand, tools, night, game mode, float, height) as fixed English words. They should come from the app's translatable strings so users of other locales, such as Persian, see the panel in their own language.

Today MiniSettingViews holds its labels in a static String array of literal English text, so no translation can apply. A static array cannot call getString, because there is no Context when the class loads. I could build a String array in the constructor, as the mode popup's labels will be built. Holding string resource ids in the static array is simpler: it keeps the ITEM_* index order and leaves the lookup to wherever a label is applied. I still need to check that usage site. TextView.setText(int) resolves an id by itself, but if a label is concatenated, compared, or used as a content description, it needs an explicit getString. For "Text size" I reuse the existing text_setting_title string rather than adding a near-duplicate. The other items need new mini_setting_* entries.

The same hardcoded-label problem exists in QuickToolPopup ("Left"/"Right") and QuickLayout (Clipboard, Quick text, Pin/Unpin, Edit), so I'm fixing those too. The symbol-only labels (▭, ▬, +) stay as they are. Tests that tap items by English text will break under a non-English locale. SoftKeyboardTest's miniSetting helper should take a resource id and resolve it through ime.getString. PasteBoardPanelTest should compare against the unpin string the same way. Together these pin down that the items are found by their localized labels.